The Retrofit callback classes name their `onResponse` and `onFailure` parameters inconsistently. Some use `ApiCall`/`ApiResponse`, which is capitalised like a type, and others use `nApiCall`/`nApiResponse`, with an unclear prefix. This breaks Java naming conventions, reads like class references, and differs from file to file. The parameters should have one consistent lower-camel-case name everywhere, with no change in behaviour.

In this geocode callback, `onResponse` takes `ApiCall` and `ApiResponse`. `ApiResponse` is passed to `isResponseValid`, and its body string goes to `parseGeocodeResponse`. `onFailure` also names its call parameter `ApiCall`. These upper-case names look like types. Sibling callbacks such as `DistanceCallback` and `ShareEtaCallback` use `nApiCall`/`nApiResponse` instead, so the same concept has two spellings across the callbacks. I'm settling on `apiCall` and `apiResponse` for all of them. That is plain lower camel case and keeps the existing word stem, so the rename is obvious in review.

This is a pure rename, so every use inside each method body has to move with it. Here that means the validity check and the `body().string()` read. Any leftover reference would fail to compile, so the compiler catches misses. Parameter names are not part of the override signature, so the `Callback` contract is unaffected. No behaviour changes, including the IOException handling and the null-parse path, so no new tests are needed. A build plus the existing callback tests should be enough. I'll apply the same rename in the other callback classes.